Our app's shared helper class for JSON reads, progress dialogs and layout inflation is called ViewGroupUtilsApi14. That name suggests an Android API-14 ViewGroup compatibility shim, not the general-purpose utility it really is. The misleading name makes call sites hard to read and makes the helper hard to find. Fragments such as the liked-videos list, trot list, attendance and level screens call it everywhere. The helper should have a name that says what it is, and every screen should use that name. Behaviour must stay exactly the same.

FrgLikeVod currently calls ViewGroupUtilsApi14 for several jobs. It reads the "no" integer from a bound row and shows and dismisses the progress dialog around the bookmark request. In the response handler it pulls "data" and then "list" into _jsonVodList. FrgTrot, FrgAttendMy and FrgLevel lean on the same class for getString, getDouble, getInteger with defaults, getJSONObject, getJSONArray, inflate, show and dismiss. None of this has anything to do with ViewGroup or API 14, so the class name misleads every reader. The fix is a pure rename of the class to ViewUtil in the util package, with the import and every static call updated in place.

I could leave a deprecated ViewGroupUtilsApi14 that forwards to the new class, or add new methods alongside the old ones. That would keep two names alive for the same helpers, which is the confusion I want to remove. Since every caller is in this project, a clean rename is simpler. In FrgLikeVod the flow must stay the same: the dialog is dismissed on both the failure and response paths, a non-zero statusCode still shows a Toast and returns, and _jsonVodList is still replaced and re-added to _list.

Other fragments not yet checked probably also import the old class, so I have to search the whole project, including any XML or reflective references, before deleting the old name. The build itself is the main check, because any caller I miss fails to compile. Beyond that, a quick smoke test should confirm that the liked-videos screen still loads its list, that tapping a row still passes the right vod_no, and that the progress dialog still closes on both success and failure.